The cart item click action still uses the old cart model package and the old Kotlin function and unit types. Sibling UI classes now use the current ones. It should match them so it compiles and keeps working inside the cart list.

Today CartItemActionLambda imports CartItem from the model package and implements kotlin.jvm.functions.Function0. Both branches return Unit.INSTANCE: variant 0 calls viewModel.onRemoveClicked(item), and any other variant calls onSessionDetailClick(item). CartItemListLambda builds this class as the remove and detail callbacks, and it now holds those callbacks as an.a_2, with CartItem coming from the cart package. A Function0 instance would fail that cast, and the old CartItem type would no longer match the item the list passes in. So this class has to move to the same types.

The fix is narrow. I switch the CartItem import to the cart package, implement an.a_2, and return v0_2.INSTANCE in both branches. That matches SessionCartCountAction and ViewModelActionRunner. The variant dispatch and the view model calls stay as they are. Wrapping or adapting the old interface would only add indirection. A test should check that variant 0 triggers removal and that any other value opens session detail, each returning the shared unit instance.